Calling the JMS 1.1 unified send(Destination, Message) methods on a producer decides queue or topic from the producer's own type, not from the destination passed. A destination-less producer therefore fails or misroutes when sending to the other kind. Each message should go to the kind of destination actually given.

Today both send(Destination, Message) overloads branch only on the producer's type field. When type is 20, the destination is cast to Topic and published; otherwise it is cast to Queue and sent. A producer created without a destination, as JMS 1.1 allows, is meant to serve queues and topics alike. For such a producer the wrong branch is taken whenever the argument's kind differs from the producer's type, and the cast probably throws a ClassCastException. The fix is to decide from the destination argument. AQjmsSession already has isTopicDest, which checks for an AQjmsDestination whose isTopic() is true, so I reuse it rather than copy that logic. That means relaxing it from private to package-private.

When the argument is null, I keep the old fallback on type == 20, so null-destination calls behave as before. A non-AQ Destination is treated as a queue, which leads to a cast to Queue and probably fails. That is worth a look. Tests should cover a destination-less producer sending to both a topic and a queue through each overload, plus the null case.